Several methods in the metadata manager base class put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These spots should return the value directly, with no change in behaviour.

In DmMetaDataManagerBase, newManagedMetaData stores the result of newMetaData(true, managedObjectContext) in a local called ret and then returns it. Both containsMetaData overloads do the same with a boolean built from a null check on getMetaData. The temporaries carry no name that explains anything and are never used again, so returning the expression directly says the same thing more plainly. Related manager classes have the same pattern, so I am tidying them in the same pass. I am not restructuring anything beyond that, because the goal is a purely mechanical cleanup.

The main edge case is locking. In newManagedMetaData the return has to stay inside the synchronized(m_coreDataManager) block, so the call still runs under the monitor. The expression is evaluated before the monitor is released, so behaviour does not change. Existing tests for creating metadata and for containsMetaData should still pass unchanged. No new test is needed.